Bulk add-or-update of group permits does not persist its writes reliably. Once the batch finishes, the shared database is left closed, and a failure partway through can leave some rows written and others not. The batch should commit as one unit, and the database should stay usable for later calls.

Right now `addOrUpdate` calls `database.setTransactionSuccessful()` before any transaction has been started. It then runs `TinyOrmManager.getInstance().insertOrUpdate` for each `GroupPermit` and finally calls `database.close()`. Marking success with no open transaction probably throws, or does nothing at all. Because every insert runs outside a transaction, an exception on one item stops the loop but leaves the earlier rows committed. Closing the database is also a problem, since `database` is probably a shared helper instance and later callers would find it closed.

My fix is to wrap the loop in `beginTransaction()`. I call `setTransactionSuccessful()` only after every insert has succeeded, and I put `endTransaction()` in a `finally` block. I also drop the `close()` call. Any exception then rolls back the whole batch. It still reaches the outer catch, which logs it, and `success` stays false. An empty list still commits nothing and counts as success. A null list throws inside the transaction and is caught, as before. A test should check that a failure midway leaves no rows written, and that the database is still open after a successful call.